When our agent plays the bodyguard, it never picks anyone to protect, because the bodyguard branch in the game-state update is empty. The bodyguard should always choose a living player to guard. It should favour whoever has reported a divination result, so its guard is never wasted.

In MyGameInfo, the branch for myRole == Role.BODYGUARD is an empty block. The seer and werewolf branches around it do set their own targets, but guardTarget is never assigned for the bodyguard. The whole-game test checks that the log never contains "guards nobody", and the bodyguard probably fails that check today. The most useful player to protect is one who has published divination results. So I'll walk aliveOtherList and pick the first agent who appears as the speaker (getAgent) of any Judge in allDivinationList. If no such agent exists, I fall back to the first living player. That way the target is never null while anyone else is still alive.

I reset guardTarget to null on each update, so a target from an earlier day, possibly a dead player, doesn't carry over. The one edge case is an empty aliveOtherList, which I guard with an isEmpty check. A nested loop is fine at this game size. Tests should cover both paths: a divination reporter gets chosen, and otherwise the first living player does. The full LocalGame run should also show the bodyguard always guarding someone.